The decoder code is full of casts that do nothing: values cast to the type they already have, and a few lines that assign an array element back to itself through a `(byte)` cast. They trigger compiler and IDE warnings about unnecessary casts. They also make the run-length decoding paths in ZipDec look like they rely on sign or width conversions that never happen. I want these no-op casts gone so the warnings stop and the code reads honestly, with decoded output byte-for-byte unchanged.

ZipDec has several decoding loops built the same way. When the key byte equals `(byte)0xfe`, it reads a one-byte count into `tempInt[0]` with `channel.readByte()` and sets `tempInt[1]` to zero. Otherwise it reads a two-byte count with `channel.readPair(tempInt)`. Then it turns the pair into a length with `ByteOps.readLength` and fills `buf` with `Arrays.fill`. The in-memory variant does the same with `countBuffer`, `getHeight()` and `System.arraycopy` from `big`. Across these paths the code carries casts that change nothing. `(int)` wraps `ByteOps.readLength(...)` and `readInt()`, and `(int)` wraps `count1` and `count1+ll` inside `Arrays.fill`. Right after the single-byte read there is also a line of the form `tempInt[0]=(byte)(tempInt[0])`.

None of these are needed. `Arrays.fill` only accepts int indices, and the code already compiles with `count1` and `count` as plain locals. So those index casts convert int to int, and the same holds for the results of `readLength` and `readInt` assigned to int locals. The self-assignment is probably a leftover. `countBuffer` is filled by `System.arraycopy` from `big`, so it is probably a byte array. `tempInt` is passed to `readPair` in the same way as `tempBuff`, whose elements are written into `buf`. Casting a byte element to byte and storing it back does nothing, so the whole statement can go rather than being rewritten.

The fix is to delete the casts and the dead statements, not to restructure anything. I considered widening some counters or declaring explicit intermediate types, but that would change more than the warnings ask for. It would also risk altering how the lengths are computed. The job is purely to strip no-ops, and every remaining expression must keep exactly the type and value it had.

The edge case that deserves thought is the one-byte count path. If `tempInt` or `countBuffer` were an int array holding a widened byte, the `(byte)` cast would also be an identity on that value. But if `readByte()` or `getHeight()` returned something wider than a byte, the cast would actually truncate. Before deleting those lines I will confirm the element types and the return types of `readByte` and `getHeight`, so that removing them cannot change how a count of 0x80 or above is read by `readLength`. The same check applies to `readLength` and `readInt`. If either returned long, dropping the cast would not compile, so the compiler will catch that case.

The same cleanup belongs in the other decode-step classes, which are full of this pattern. Examples are `(int)` around `ByteOps.readShort(...) & 0xffff`, where the mask already yields an int, and `(short)` on `readShort` results. Another is `(long)` before masking `readInt` with `0x00000000FFFFFFFFL`, where promotion to long happens anyway because of the long mask. Casts that really narrow stay in place: the `(short)` around `buf[pos] & 0xff`, and `(int) this.endTime` passed to `writeInt`.

For tests, I want decoding results to match exactly before and after. The fixtures should cover both branches of the 0xfe check, and one-byte and two-byte counts with the high bit set, so any hidden sign conversion would show up. They should also cover the literal-run path that uses `readPair` on `tempBuff`. For the header readers, round-trip values near 0xffff and 0xffffffff to confirm the unsigned masking still gives the same numbers.